The home screen's pull-to-refresh frame, and the refresh frames on the wallet, order list, category product and product search screens, should all use the project's extended pull-to-refresh layout. On the home screen, that layout's top-change callback is what shows or hides the search bar as the content nears the top. Binding must keep working, with each frame found by its existing id.

Today the home fragment's binder looks up `R.id.rotate_header_web_view_frame` as a `PtrFrameLayout` and assigns it to `mPtrFrame`. The fragment is moving `mPtrFrame` to `PtrFrameLayout2` so it can register a `PtrFrameLayout2.OnViewTopChangeListener`. Its `onViewTopChange(int top)` makes `mSearchLL` visible when `top` is below 10. With the field retyped, the binder's lookup still returns a `PtrFrameLayout`, which no longer fits the field. So the binder's import and the class passed to `findRequiredViewAsType` have to follow. I keep the binder matching the field type rather than casting by hand, because the required lookup is what reports a wrong view type at bind time under the name "field 'mPtrFrame'".

The same swap has to happen in the wallet, order list, category product and search product binders and their fields. I also want to check that each layout declares the new class at these ids. If one doesn't, the required lookup fails at bind time even though everything compiles. I keep the base `PtrFrameLayout` import in the fragment, since `PtrDefaultHandler` and the other ptr helpers probably still refer to it. A test should inflate the home layout and bind it without error. It should also check that a small top offset from the refresh frame makes the search bar visible.